When the host device refuses to open the URL that GameMidlet asks for, the MIDlet prints "error opening url...." and then stays running. It never tells the platform it is finished, so the user is left with an app that does nothing and never closes. The MIDlet should exit the same way whether or not the URL could be opened. A regression test should show it being destroyed when the device rejects every URL.

On the success path, GameMidlet asks the platform to open the URL and then calls exitMIDlet(). If the request throws, the catch block only prints the exception. exitMIDlet() is never reached, so notifyDestroyed is never called and the MIDlet is left alive with nothing to do. The simplest fix is to call exitMIDlet() in the catch block as well. I could move the call into a finally block instead. But keeping an explicit call in each branch leaves the success path exactly as it is and makes the failure handling obvious when reading the code. Either way the MIDlet exits exactly once, because the catch only runs when the try did not reach its own exit.

Testing this is harder than the existing launch(...) cases because the headless host opens URLs without trouble. I plan to pull Headless's private context field out by reflection. Then I will wrap it in a java.lang.reflect.Proxy over EmulatorContext that throws ConnectionNotFoundException for platformRequest and passes every other call through to the real host context. A Common built on that proxy, set up with initParams for "GameMidlet" plus the default device entry and J2SEDevice, and then initMIDlet(true), runs the MIDlet against a device that refuses every URL.

The test should clear the recorded events first, so output left over from earlier launches cannot satisfy it. It should then assert that "notifyDestroyed" appears, with the event list as the failure message. The existing portal-fallback tests stay as they are.